Conditional casts across the code base, this form-field writer included, go through a helper with an unreadable name, com.aspose.ms.c.d.a. Readers cannot tell from the name that the call is a safe "as"-style cast that yields null on a type mismatch. We want every such cast to use one readable, shared cast operator so the intent is obvious at each call site.

In FormFieldWriter there are two conditional casts that go through the unclear com.aspose.ms.c.d.a helper. One turns each item of forms into a FieldAppearance. The other turns the entry value into a PdfName before comparing it with PdfName.FLAG_NAME. The second one already sits behind an instanceof PdfName test, so its result cannot be null there. The first one can return null, and form is then dereferenced. I'm keeping that as it is, because this is only a rename of the cast operator and not a change to behaviour. I'll import com.aspose.ms.lang.Operators and call Operators.as(value, Type.class) at both sites.

The same swap is going through TextElements, BorderRenderer, HtmlPageRenderer, FontCache, ImageElements and probably more. I'm keeping the call shape the same instead of switching to plain Java casts. A plain cast would throw where the helper returns null, and FontCache.equals, for example, relies on getting null back. I still need to confirm that Operators.as matches the old helper on null input and on type mismatch. A test should check that form fields still drop FLAG_NAME entries except for field type 0.